The scheme dialog panels (other devices, keyboard, printer, display and others) lay out their controls with gridbag constraints whose anchor and fill values are bare integers such as 18, 17, 0, 2 and 1. Nobody reading the layout code can tell from these numbers whether a control hugs the top-left or the left edge, or whether it stretches. That makes the panels hard to review and easy to get wrong when edited. The values should be spelled out with the standard AWT names so their intent is obvious. The dialogs must look and behave exactly as they do today.

The audio, video, scanner and smart card group boxes in PaOtherDev are built through zd_toolkit.create_gridbag_constraints. Several overloads are used: a short one taking grid position, width, height and anchor, and longer ones that add weights, anchor, fill and sometimes an Insets. In each case anchor and fill are passed as raw ints. Icons get 18 with fill 0. Labels and checkboxes get 17 with fill 0. Choices get 17 with fill 2, and they carry a horizontal weight of 1.0.

Those ints are the values of java.awt.GridBagConstraints constants. 18 is NORTHWEST, 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. The toolkit probably passes them straight through to a GridBagConstraints, so the numbers only mean something if you already know that table. Nothing is broken. The problem is readability: a reader has to remember, for instance, that 2 is horizontal fill, which is why the choices stretch across the row.

I am not changing the layout itself. The fix is to import java.awt.GridBagConstraints and put the named constant in place of each literal. I will keep every other argument exactly as it is: grid positions, widths, heights, weights and insets such as new Insets(2,0,2,0) and ca_dlg_scheme_gui.DS_INSTS_ICON. One option would be local aliases or extra toolkit overloads with semantic names. I don't want that, because it adds a second vocabulary on top of one every AWT developer already knows, and these are compile-time constants, so using them directly costs nothing.

I need to be careful with the argument order. In the eight-argument and nine-argument forms, anchor comes before fill. Swapping them would still compile, because both are ints, and it would quietly change the layout. For example, HORIZONTAL (2) in the anchor slot would not name any anchor at all, since NORTH is 11. So each call has to map 18 or 17 to the anchor and 0, 1 or 2 to the fill. The short five-argument form has only an anchor, so its 17 becomes WEST. The literal 0 in fill slots needs the same care. It can also appear as a grid coordinate or a gridheight, and only the fill occurrences should become NONE.

The same cleanup applies to the keyboard, printer and display panels and the rest of the dialog family. The table in the printer panel uses fill 1, which becomes BOTH. Each of those files needs the import. In PaOtherDev, java.awt.Insets is already imported next to where the new import goes. Comments such as the note on STRR_ item ordering stay as they are, because the choice contents and their order are not touched.

Since the constant values equal the old literals, behaviour cannot change, and the compiled constraint values should be identical. A useful check is to open each dialog before and after and compare them. A stronger test would build the PaOtherDev panel and assert the anchor and fill of a few components: the loudspeaker icon should be NORTHWEST with NONE, the play choice WEST with HORIZONTAL, and the video checkbox WEST with NONE. Such a test catches any anchor and fill swap.